The collected-comics grid tests assume favourites appear newest-first. That ordering is no longer something the tests should rely on, because the query for recent favourites no longer sorts by creation time. The tests should check which comics are shown and still open the right ones, without depending on their order.

Today, waitShown in BooksTestBase waits until shown(main) equals the expected list exactly, in the given order, and until the relevant panel is visible. That is fine while getCollectByCreateTime sorts by createtime desc. Once that sort is dropped, rows come back in whatever order the database yields. The tests would then wait on an order that is not guaranteed and could time out.

I'll loosen the check so it compares size plus containsAll instead of list equality. The visibility condition stays as it is. Duplicates could slip past containsAll alone, but matching sizes over distinct ids rule that out. The callers in MyCollectFrgTest also index the grid by position, so they need to look up where comic 3 sits with indexOf. They can then use 1 - at3 for the other comic, and the test name should stop promising newest-first. The tests should still pin down titles, labels, colours, clicks and long-press menus for each specific comic.